The Apple login fragment no longer builds: several of its imports point at old package locations for SafeClickListener, AnalyticsTracker, AppEnvironment and LicenseTextBuilder, and its onResume calls a LicenseTextBuilder.trackPage helper for page tracking. The Google link, Google restore and license screens already record their page views through the shared page-tracking helper. The Apple link page should build again and track its page view the same way.

Right now the fragment imports LicenseTextBuilder from lib.text.builder.util, SafeClickListener and the analytics classes from app.mobile.client.core packages, and in onResume it builds an AnalyticsTracker and passes it, the activity and the page_name_link_apple string (with adobe_country_code) to LicenseTextBuilder.trackPage. I'm pointing the imports at the locations the other fragments now use: app.ui.SafeClickListener, app.util.AnalyticsTracker, app.common.AppEnvironment and common.support.text.builder.LicenseTextBuilder. The BarcodeDetailFragment import stays as it is.

For tracking I'm switching to c.c.a.a.a_2.n, which the Google link, Google restore and license fragments already call with the same arguments. Its name is unclear, so I'm writing it fully qualified instead of importing a_2, which keeps a_2 out of the import block. I still need to check whether LicenseTextBuilder is used anywhere else in this file, and drop its import if it isn't. The order stays the same: the page is tracked before super.onResume on every resume, not just the first. A test should confirm that each onResume records the Apple link page name, including the country code, exactly once and before super.onResume.